In VideoMatchActivity, several local names are misleading or meaningless. The loadImage parameter is named `url` but holds a drawable resource id. The event-6 handler names its parsed message `createCustomGift` and its list `aa`. The same kind of cleanup is going on in other screens. The goal is purely a readability pass: give these clearer names so the code says what it handles, with no change in behaviour.

Today loadImage(url: Int, key: String) registers a Lottie IMAGE value callback for the given KeyPath. The callback decodes a bitmap with BitmapFactory.decodeResource(resources, url, options) at inSampleSize 4. The Int is a drawable resource id, not a URL, so I'll call it drawableRes. In the event-code 6 branch, the Rong message content is serialised back to JSON and parsed as CustomGiftInfo, then its data field is parsed into a list of VideoMatchIm. The first entry's friendUser.userId becomes targetId before netCallCreate(targetId, isFree) runs. I'll rename the parsed object to customInfo, since this isn't a gift-creation step. The list becomes matchMessages.

This is a local rename only. Kotlin call sites probably pass loadImage's argument by position. Still, I should check that nobody calls it with a named `url =` argument, because that would break compilation. I'm deliberately leaving the logic alone. That includes the unguarded matchMessages[0] access, the two separate Gson instances, and the `event!!` assertion, so the review stays trivially verifiable. No new tests are needed beyond a successful build. The existing matching flow should behave identically: event 6 still picks the first entry's friend user id, and the Lottie images still decode at the same sample size.